The binding implementation classes declare their `bindingComponent` constructor parameters with an unclear single-letter type, `c`. This breaks the link to the data-binding base classes these bindings pass it to. Each constructor should take the proper data-binding component type so the bindings are clear and consistent.

Today `ItemHomeSpecificImageBindingImpl` has two constructors: a public one taking `@Nullable c bindingComponent` and a root `View`, and a private one taking the same component plus an `Object[]` of bindings. The component is forwarded unchanged to `mapBindings` and to `super`. That is the data-binding API, so the parameter should be `androidx.databinding.DataBindingComponent`. Leaving it as `c` means it only works if `c` resolves to something compatible, and a reader cannot tell what it is. I'll use the fully qualified name instead of adding an import and risking a clash with whatever `c` is. That also keeps each constructor change self-contained.

The same `c` shows up in many sibling binding impls, including ItemInbox, ItemHomeSpecificType, ItemHomeSpecificChip, FragmentUserStatistics, BottomSheetUpdate, ButtomSheetAlert, FragmentUserMedals and FragmentUserScoreDetail. All of them need the same fix or the module won't be consistent. Slot counts, casts and `super` arguments stay as they are. A test should inflate each layout through the binding and check that construction succeeds with a null component.